The toolbar column's spaced arrangement is built from a dispatcher object that returns Unit and does not handle the Bottom-alignment kind, so laying out the toolbar probably fails at runtime. It should lay out with 4dp spacing and bottom alignment.

Right now ToolbarContentLambda builds Arrangement.SpacedAligned(4.dp, false, …) and hands it a ComposeLambdaDispatcher of kind 2, cast to (Int, LayoutDirection) -> Int. The dispatcher is a Function2<Any?, Any?, Unit> whose kinds are restart lambdas returning Unit. The kind 2 branch, a BiasAlignment.Vertical alignment, lives only in the set of kinds that stay out of the build. So when the arrangement asks for an offset, it either hits an unhandled kind or gets Unit back where it needs an Int. Either way it probably throws before the column measures.

Adding an Int-returning kind to the dispatcher would break its Unit contract. Instead I pass a plain lambda that casts Alignment.Companion.Bottom to BiasAlignment.Vertical and returns align(0, size). The LayoutDirection argument is ignored, just as the comment on the kind 2 branch notes. I also update that kind 2 comment to say its one builder now passes the lambda itself. A test should compose the toolbar and check that it measures without an exception and that the column's children sit at the bottom with 4dp gaps.